In the nitrogen report, the fields declared in the body block are not set up or registered with the block when its sub-objects are initialised. The body should initialise each of its fields and make each one reachable under its own name, in declaration order, so the report behaves consistently.

At present GWDCORPS in the report relies on the inherited initialiserSousObjets, which probably knows nothing about the WDChampEtat members the body itself declares. So those fields are never initialised or added to the block, and a lookup by name fails. I plan to override initialiserSousObjets. It calls super first, then walks GWDCORPS.class.getDeclaredFields() and skips anything that is not assignable to WDChampEtat. For each field that remains, it calls initialiserObjet and registers the field through ajouter under getNom(). I choose reflection over a hand-written list so that a newly declared field cannot be left out. Any IllegalAccessException is rethrown wrapped in IllegalStateException.

The azote_airtech report gets the same override. Several points still need checking. I am assuming getDeclaredFields returns the fields in source order, which is what the doc comment promises, but the JDK does not guarantee that order. A field that is still null would throw when initialiserObjet is called on it. I also need to confirm that the reflective get can read these fields without setAccessible. A test should check that every body field is initialised and can be retrieved by name, and that the order matches the declarations.